When several table replies arrive close together in the sales-item picker, the list the UI shows can come from a different reply than the one that posted the update. Each reply's UI update should show exactly the items built for that reply, so what appears on screen matches a single, complete reply.

Right now each table reply assigns a freshly allocated SalesItemModel array to the shared `list` field, fills it, then posts a Runnable to the UI thread. The Runnable reads the field when it runs, not when it is posted. If a second reply reassigns `list` before the first Runnable executes, the first update shows the second reply's array. It may even be only partly filled, since the background thread is still populating it. The existing comment calls this intended ("a newer reply arriving first is the one shown"), but it lets the adapter see an array still being written.

I'll make the array a final local so the anonymous Runnable captures this reply's array, and I'll rewrite the comment to match: the last posted reply wins. A zero-row reply still yields an empty array. The Runnable body presumably now resolves `list` to the captured local rather than the field. I still need to check whether anything else in the class reads the `list` field, such as the item-click handler. If it does, it would go stale, and the field may need assigning on the UI thread inside the Runnable. A test should post two replies back to back and assert that each Runnable binds its own row count.